Deleting a collection of objects from the index repeats, inline, the whole per-key locking and removal routine that the map-based `delete` already provides. The two copies can drift apart, so a fix to one silently misses the other. Both entry points should share one removal path.

Today the object-based delete calls `buildMap(aObjs)` to get a `TreeMap<Key, ArrayList<Value>>` and then walks it itself. For each key it takes `m_map`'s writer lock and looks up the `RWLockedSortedSet`. If there is no set, it skips the key, and the finally still releases the lock. Otherwise it locks the set, calls `removeAll(list)` and unlocks. If the set is now empty, it calls `remove(k)` while still holding the map lock. Right below sits `delete(Map<Key, ArrayList<Value>>)`, which takes exactly the map that `buildMap` produces.

I'll replace the loop with `delete(map)`. The built map is a `TreeMap`, so it fits the `Map` parameter, and nothing else changes. I still need to confirm that `delete(Map)` keeps the same guarantees: the null-set skip, the nested lock order, and removing the key when its set becomes empty, all under the map writer lock. A test should delete objects through the collection entry point and check three things: values are gone, keys whose sets emptied disappear from the index, and keys that are absent are skipped without errors.